The application object exposes the logged-in user through an accessor named `getUser_2()`. The suffix says nothing about what the method returns. Anyone reading `UserInfoActivity`, `MineFragment`, the password and sharing fragments, or `Utils` has to look up the method to learn that it gives the current account's `User`. I want this accessor to have a descriptive name that says it returns the current account's user. Every caller across the app should use that name, and behaviour must not change, so the code is easier to read and less likely to be misused.

The application class hands out the current account's `User` through `getUser_2()`, and many screens call it. In `UserInfoActivity` it feeds the nickname, gender, head icon and photo URL in `initData`. It also serves as the baseline for deciding whether the nickname changed before a request body is built. After a successful update it is the object whose nickname, head icon and photo are written back. `MineFragment` reads its weak-password flag and head icon from it. `Utils` reads `isVip` and `isPwd_needed_change`. Other callers take the phone number or user id from it for cache keys and checks. Nothing about the behaviour is wrong. The problem is the name: the `_2` suffix hides what the method returns, and it probably implies there is another user accessor it must be told apart from, which still needs a look.

I am renaming the accessor to `getAccountUser()` and updating every call site to match, with nothing else changed. I considered going further. `UserInfoActivity` calls the getter many times in a row, and caching it in a local variable (as `MineFragment.bindData` already does with `user`) would tidy that up. But a local copy changes when the value is read. In the success callback, `setUser(new User())` is called and the getter is then expected to return the fresh object. Keeping the calls as they are keeps the rename free of behaviour change. Each null check stays exactly where it is, and that covers the guard in `initData` before `telmenexNoViewHolder.initData`, the early return before building `requestBodyMap`, and the null check in `WxServiceActivity` that picks `WX_URL_KEY_` with or without a user id.

The setter stays `setUser`, so after the rename the getter and setter no longer share a stem. I leave that as it is for now. Whether the setter should follow the new name, or whether another `getUser` exists that would make such a pairing confusing, still needs a look in the application class.

The rename has to reach every caller at once, because any missed call to the old name will fail to compile. That includes `onActivityResult` for request code 12450 and `FunctionBarFragment`, where the cache key is `TELMENEX_APPLET2_MY_` plus the user id and, for a VIP vehicle, the vehicle id. It also covers `BindChangePasswordFragment`, which grabs the phone number before `SettingUtil.logout`, and `ShareVehicleFragment`, which refuses to add the user's own phone. Files beyond these need the same treatment. A project-wide search for the old name should come back empty before I'm done. Comments that mention the accessor should be updated as well.

For testing, the main check is that the build compiles with no remaining references to the old name. A small unit test on the application object would pin the contract down. It should confirm that the new getter returns null before any user is set and returns the same instance after `setUser`. It should also confirm that changes made through the returned object, such as `setNick_name` or `setWeadPassword(false)`, are visible on the next call. A quick manual pass should cover the profile edit screen, the weak-password prompt in `MineFragment`, and the VIP check in `Utils`.